On the friend-meeting screen, users who have already filled in their meet profile (height included) are still covered by the "complete your profile" overlay and a time overlay, so they never see the candidate cards. The overlay should appear only for users missing that data, and everyone else should see the cards.

The test drives PaiFriendMeetActivity through two launches after a single login. First it removes user 2's height and expects rl_edit to become VISIBLE. Then it restores the height and expects user 3's nickname to appear, with both rl_edit and rl_time INVISIBLE. This suggests the current activity probably leaves one or both overlays showing, or never hides them after the profile check passes. The cards may even be drawn underneath but stay hidden behind the overlays.

The fix, in the activity or its layout, is to decide overlay visibility from the loaded profile. When height is missing, show rl_edit. When the profile is complete, set rl_edit and rl_time to INVISIBLE and let the card list render. I also need to look at what rl_time is for and whether any other condition, such as a cooldown, should still show it. The test assumes neither overlay is visible in the filled-profile case. It pins down that visibility and that user 3's card is present.